The QR-code fetch in DeviceAuthPoller is harder to read than it needs to be. It assigns the opened connection to a throwaway URLConnection local before casting it, and it checks the response against a bare 200. The code should read cleanly and state its intent, matching the tidier HTTP handling in the rest of the app, without changing behavior.

Right now the poller builds the QR URL, opens it into a URLConnection local named urlConnection, and then casts that to HttpsURLConnection for the connection field. It sets a 10000 ms connect timeout and a 15000 ms read timeout and turns off redirects. Then it decodes the bitmap only when getResponseCode() equals the literal 200. The extra local serves no purpose, and the magic number makes the reader recall what 200 means. The downloader and the RPC code are getting the same treatment, so this keeps the codebase consistent.

I will cast the result of openConnection() directly and drop the URLConnection import. I will compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I am not changing the declared type of connection. The cast to HttpsURLConnection still throws if the URL ever resolves to plain http, just as it does now, and the URL is always built with an https scheme. The behavior I want to keep stays as it is: redirects and non-200 statuses leave the bitmap null. A test would assert that a 200 response yields a decoded bitmap and that a 302 or 404 yields null.